The user-error popup helpers describe their integer argument as an "error code" and the callback flag as "close the room page". Neither is accurate. The integer is handed straight to the popup view as the layout to inflate, and the flag only reports whether the user pressed confirm or cancel. Callers reading these signatures are misled into passing error codes or assuming the room will close. The public helpers and the callback interface should use names and docs that match what the values actually are, without changing any behaviour.

Every public entry point in this utility takes an `int errorCode`: `showUserErrorPopup`, `showUserErrorPopupWithMessage`, `showUserErrorPopupDefault`, `showUserErrorPopupFlagged` and `showUserErrorMessagePopup`. The private creators forward it unchanged into the `UserErrorPopupView` constructor. Nothing here maps it from an error code to anything else. Whatever the caller passes is what the view is built with, and the sibling popup helper and its docs treat that value as a layout id. The same int is then handed back through `UserErrorCallback.onCloseRoom` so a shared callback can tell popups apart.

The boolean has the same problem. The lambda in `showUserErrorPopup` calls it `isCloseRoom` and the anonymous listener calls it `isCloseRoomPage`. The interface javadoc says "是否关闭房间页面", but the view's `OnConfirmListener` documents it as true for confirm and false for cancel. Whether the room actually closes is the callback's decision, not something this value asserts. The misleading names are the whole problem. The parameter in `OnConfirmListener` itself is still called `isSetting`, and the other popup helper uses `isClose`, so four names describe one meaning.

I considered two heavier alternatives. One was to make the int a real error code and map it to layouts inside the utility. That would change what every caller passes, and the helper would need to own an error-to-layout table it has no reason to hold. The other was to rename the public methods themselves. That breaks every call site for no functional gain. Renaming only parameters and locals is source-compatible in Java, because parameter names are not part of a method's signature. The method names, argument order, return values, the null return when `ActivityStack` has no current activity, and the dismiss-after-callback sequence all stay exactly as they are.

So I will rename `errorCode` to `layoutId` throughout: in the signatures, in the private creators, in the values captured into the listeners, and in `UserErrorCallback.onCloseRoom`. I will rename the boolean to `confirmed` in both the lambda and the anonymous `onConfirm`. I will update the javadoc to "布局 id" and "确定为 true，取消为 false" so the docs match the view's own contract. For consistency, the same rename goes into `UserErrorPopupView.OnConfirmListener`, `UserErrorPopupView.CloseRoomListener`, and the other popup helper's `CloseListener` and its lambdas. That way one concept has one name everywhere.

After this, the existing implementations of `UserErrorCallback` still need a look. Their lambda parameter names will compile regardless. But if any of them compares the first argument against error-code constants, or treats `true` as "the room must close", the rename makes that mismatch visible, and those sites should be checked by hand. The interface method name `onCloseRoom` stays, because changing it would break implementers.

Since behaviour does not change, a test should pin down the pass-through contract. The int given to any show method reaches the view constructor and comes back unchanged as the first argument of `onCloseRoom`. The boolean the view reports arrives at the callback as-is, true for confirm and false for cancel. The popup is dismissed after the callback runs. With no current activity, `showUserErrorPopup` returns null and the message variant returns without building a view. The convenience wrappers should produce the same result as calling `showUserErrorPopup` or `showUserErrorPopupWithMessage` directly with `cancelable` set as documented.